In the color picker dialog, the brightness and saturation update methods wrap the slider-to-fraction conversion in a redundant outer float cast. This is noise that makes readers wonder whether the cast matters. The expressions should be simplified while keeping exactly the same values and behavior.

Both updateBrightness and updateSaturation turn an integer progress into a fraction by casting progress to float and dividing by 100. They then wrap that in another (float) cast and extra parentheses. Since a float divided by the int 100 already gives a float, the outer cast does nothing. It only clutters the line and suggests, wrongly, that some int division is being guarded against. The comment in updateBrightness states the intent plainly: 75 gives 0.75.

I'll drop the outer cast in both places and keep the inner cast on progress. That inner cast is the one that matters, because without it progress / 100 would be integer division and would truncate every value below 100 to 0. The stored hsv[2] and hsv[1] values stay bit-for-bit the same, so behavior does not change. A quick check that a progress of 75 still stores 0.75 would confirm the conversion keeps its fractional result.